Across the app, view visibility is set with raw integers (8, 0, 4), and a toast duration uses a bare 0. Readers must remember what each number means, which makes the code harder to check. Each call should clearly name the state it sets.

In WinGifRunnable, run clears any animation on slotMachine.animatedView and then hides it with setVisibility(8). Inside the try block, once Glide is told to load the big-win GIF into bigWinGif, that view is shown with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. Other classes use 4 for INVISIBLE, and the difference between GONE and INVISIBLE matters here: one removes the view from layout, the other keeps its space. A bare integer hides which one was meant. So I swap in the View constants, which means adding an android.view.View import where a file lacks it. In one login handler the toast's 0 becomes Toast.LENGTH_SHORT.

Behaviour stays exactly the same, because each constant has the same value as the literal it replaces. The order also stays the same: the animated view is hidden before the try, so a Glide failure still leaves nothing visible. No new test is needed. A build check, plus a quick look that each literal mapped to the right constant, is enough. Most of all, 8 must become GONE and 4 must become INVISIBLE.